The Stage code uses bare magic numbers for wall types, transparency, element IDs and sphere types, for example `new Wall(start, next, 0, -1)` and checks against eid 1, type 14 and eid 5. Readers cannot tell what these mean. Replace them with named meanings, keeping behavior identical.

Two spots in Stage rely on raw numbers. The first is the loop that builds a line of wall segments, which creates each Wall with type 0 and -1 as the fourth argument. The second is the obstacle draw pass, which skips anything with eid 5 and anything with eid 1 and type 14, and has a comment that just restates those numbers. I want to use the symbolic constants the other classes probably already define: Wall.TYPE_CONCRETE and Wall.TRANSPARENT, Elementary.ELEMENT_WALL and ELEMENT_SOLIDSPHERE, and SolidSphere.PILE. The comment should then say what is actually being skipped, which is walls and piles.

This is a pure readability change, so the one risk is picking a constant whose value differs from the literal. Before I swap anything I need to confirm the values: TYPE_CONCRETE is 0, TRANSPARENT is -1, ELEMENT_SOLIDSPHERE is 1, PILE is 14 and ELEMENT_WALL is 5. If any one is off, rendering or wall behavior changes silently. A test should check that the same set of obstacles is drawn before and after, and that the generated walls keep the same type and transparency.